The calendar's font code passes bare integers like 0 and 1 as font styles when it builds or derives fonts, for example in DateHeaderRenderer. That makes it hard to tell which text is bold and which is plain. The style arguments should read clearly, and rendering must stay exactly the same.

In DateHeaderRenderer, the icon font is built with new Font("Tahoma", 1, ...). The title label gets font.deriveFont(1, size) and the day label gets deriveFont(0, size * 2.5f). Those integers are the AWT style values: 1 is BOLD and 0 is PLAIN. Swapping in Font.BOLD and Font.PLAIN keeps the same values, so nothing about sizes or appearance changes. I'm keeping the two-argument deriveFont(int, float) calls instead of rewriting them another way. The day label's size stays a float, and the title label's int size is widened to float as it was before. That keeps the same overload and the same result.

The same pattern shows up in MelreRioTable, TimeRuler and PlannerPanel, so I'll fix those together for consistency. One call there, boldFont.deriveFont(1), needs care. With an int argument it resolves to the style overload, so Font.BOLD keeps that exact meaning.

The BufferedImage type 3 in DateHeaderRenderer is a different kind of bare number, not a font style. I'm leaving it out of this change.

There is no behaviour to test. A check would confirm only that the title font is bold and the day font is plain, as before.